The services test reopens the name dialog by calling show() on the last dialog directly. A real player cannot do that, so the test does not check that the game still offers a way back to the name prompt after the player leaves the name blank. It should reach the dialog through the game, as a player would.

Today, after answerDialog("") leaves the name unset and no global score saved, the test digs out ShadowDialog.getLatestDialog() and calls show() on it. That skips the in-game path to the prompt. It would pass even if the button that brings the prompt back were missing or broken. I want the test to run frames, check that the object with userData 68 is on screen, slice it with sliceButton(68), run more frames, and only then answer "Cat". The test no longer needs the ShadowDialog import.

In the driver, a dialog that exists but is dismissed should not count. So openDialog() returns the latest dialog only while it is showing. answerDialog now returns false when no dialog is open, rather than failing on a null. key() sends keys to the open dialog, since its window holds the focus. The Play console prints "no dialog open" on a false result. The test should pin down that slicing 68 really reopens the prompt, and that the name and "[Cat 12]" are saved afterward.